The picker flow for the single-document tools on the tools screen is implemented twice: inline in onToolPdfPicked, and in PdfToolRunner, which nothing outside its file can use. The runner's versions are weaker. Split receives only a file with no page count, and only when a readability check passes. Reorder gets a plain page list instead of the indexed entries the screen shows. To-JPG gets no result in the screen's shape. Locked documents are never prompted for a password. The runner should drive these tools correctly so that the picker flow has one implementation the screen can call.

Today PdfToolRunner is a private class with a run method. It resolves the inputs on the IO dispatcher through viewModel.resolveToolInputs, loads each through PdfPageLoader.load, and returns early if any load yields null. It then branches per tool, using viewModel.runTask for the slow ones. Every result state is typed as File?. For branch 1 it only checks isPdfReadable and stores the file. Branch 3 copies rendered pages straight into a File list. Branch 5 stores whatever prepareToolFile returns. None of that matches the state ToolsScreen holds: a pending password request with a deferred answer, a split target paired with its page count, a result pair of files and an optional message, and reorder entries of type ub.h_2.

The inline handler in onToolPdfPicked already does each step correctly. It copies with PdfMergeTask kind 9, unlocks with unlockPdfWithPassword against the password-request state, gets the page count with PdfPageLoader kind 0, renders pages with kind 1, and writes JPG pages with PdfMergeTask kind 8, the last three through DocumentViewModel.exportTo. I'm moving that logic into the runner rather than keeping a second copy. I'll make the class public and give it the shape of a suspend (CoroutineScope) -> Unit so the picker can launch it like any other block. The constructor also takes a completion parameter that the runner does not store; how it is meant to be used is unclear. The state parameters get the same types as the screen's, so the caller passes its state holders straight in.

Inside, the copy runs on Dispatchers.IO by invoking the kind-9 task with the withContext scope. Each copied file goes through unlockPdfWithPassword. A null result, such as a cancelled password prompt, still returns from invoke itself, so no tool branch starts. Split stores the file with its page count. Reorder clears the list and maps the pages to indexed ub.h_2 entries before setting the sink. To-JPG wraps the produced files in a pair with no message. Compress and protect keep assigning the file directly.

One edge case: split now builds its pair with first!!. If no input resolves, first is null, and split would throw instead of quietly passing null on. That path sits inside the existing try, but the catch handling is worth checking. The screen's state declarations have to change too. The password request there has to use the same holder type as the others so it fits the parameter. onToolPdfPicked shrinks to handing its arguments to the runner, and it still needs a look to confirm that PDFBox resources are initialised before the runner starts.

Tests should pin down several behaviours. A locked PDF with a cancelled prompt sets no tool state. Split receives the file together with its page count. Reorder entries carry sequential indices. To-JPG sets a pair of the output files and null. The copy runs once per picked URI.